The learn subject list screen no longer builds against the current subject adapter and subject-list response model. Tapping a subject must still open its chapters, and fetched subjects must still be cached for the student, so the screen should build and behave as before.

Right now the fragment registers its tap handler through `adapter.setOnItemClick { view, item -> ... }`. That handler sets `Constants.EVENT_NAME = "learn"`, pops back to `R.id.rvM` and moves to the chapter screen. It also caches the API result with `Gson().toJson(posts.results)`. The adapter now probably exposes its callback as a public function-typed property, `onItemClick`, rather than a setter method. The response wrapper probably names its list `Results`. So both call sites need to follow. I'll assign the lambda to the property and keep the handler body exactly as it is. That matches how the homework, chapter and video screens are being moved to property assignment, and it avoids adding a wrapper method back onto the adapter.

The caching edge case matters. Gson serializes the list itself, not the wrapper, so renaming the field on the wrapper shouldn't change the stored JSON. The `populateUI` observer should still decode rows cached earlier under the same `studentId`. The unused `ARG_PARAM1` and `ARG_PARAM2` constants can go while I'm here. A test should pin three things:
- tapping a subject still sets the event name and navigates to its chapters;
- after a successful fetch, the inserted `learnEntity.data` holds the results list;
- that list decodes back in `populateUI`.